The color constants in MyTextView are misspelled: DEFUALT_COLOR and YELL_COLOR. Related misspellings appear elsewhere in the project too, such as an erroCode parameter on the network error callback. They make the code harder to read and search. The names should be spelled correctly everywhere. Nothing about behavior, including the orange and yellow highlight values, should change.

In MyTextView the two private final ints hold the highlight colors: 0xfff27c09, the orange default, and 0xffffdf0b, the yellow one. They are named DEFUALT_COLOR and YELL_COLOR. The one-argument and array overloads of setHighLight pass DEFUALT_COLOR into the two-argument setHighLight. setHighLightyell passes YELL_COLOR. I am renaming them to DEFAULT_COLOR and YELLOW_COLOR. The constants are private, so the only references to update are those three call sites inside this class, and the values stay exactly the same.

I am leaving the public method name setHighLightyell alone even though it is awkward. Renaming it would break callers, and I would need to check every use across the project first. This pass is only about typos.

The same cleanup touches the network listener. The onNetError parameter becomes errorCode in NetworkModule.NetResultListener, in MainActivity, and in the test implementations. NetworkModule's DialogCancelListener field becomes dialogCancelListener. Since that field is not private, I still need to check for outside references to it.

No behavior changes, so compiling is the main check. Existing tests covering the highlight colors and the error callback should still pass.